The debug menu fragment calls library methods by short, unclear names such as a(), b() and an_() on the Google Play services availability checker, on RxJava observables and on the subscription container. These names probably do not match the published library APIs, so the code is hard to read, hard to review and may not build against those libraries. The fragment should call the real, descriptive library methods, with the same behaviour: status checks run off the main thread, results update the UI, and subscriptions end when the view goes away.

Today the fragment reads the Play services status through apiAvailability.a(getContext()) and treats only ConnectionResult.SUCCESS as available. Two status loaders build observable chains ending in .b(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and .a(new Action1<...>). Each resulting Subscription is stored with subscriptions.a(subscription), and teardown calls subscriptions.an_(). The arguments make the intent clear. A scheduler of io on the first call means the work runs in the background, so that is subscribeOn. The main-thread scheduler on the second is observeOn. The call taking an Action1 and returning a Subscription is subscribe. On the container, a is add. an_ is the call whose comment says it ends the subscriptions made for the current view, so it is unsubscribe. The availability call is isGooglePlayServicesAvailable.

I keep unsubscribe rather than switching to clear(). The comment says subscriptions is created anew in onViewCreated, so a container that is finished for good fits that lifecycle, and this stays a rename with no change in behaviour. The subscribe calls probably also pass an error callback after the Action1, and that must stay attached. The io-then-main ordering must not flip, or the UI updates would run on a background thread.

The same renaming is needed elsewhere. That covers CallScreenPresenterImpl, ContactSelectionActivity and SearchFriendsFragment, including AndroidSchedulers.a() becoming mainThread(), Observable.a becoming fromCallable, and the action-bar, fragment-manager and ViewPager listener calls. Other callers still need a look. A test should check three things: the status image and text update on the main thread after background work, only SUCCESS counts as available, and the subscriptions end when the view is torn down.